When the cart holds more items than fit on the screen, the total shown and the stored total used at checkout leave out the rows the user has not scrolled to. The total should cover every item in the cart from the moment the cart opens.

The cart total probably builds up as the list adapter binds each row. That would leave rows below the fold out of the sum until they are scrolled into view. Scrolling back and forth could also count a row twice. Both the label and CartFragment.TOTAL_PRICE, which checkout reads, would then be wrong for a long basket. Adding up in the bind path is the tempting place, because the price and count are already to hand there. But binding follows what is visible, not what is in the cart. I want the sum taken once over the stored cart rows when the list is filled. It should be reset first, so that reopening the cart does not add onto an old value.

A test should open a cart with fifteen distinct doogh rows, each one unit at 8000. Fifteen rows is more than the screen shows. The test then checks that the label reads ۱۲۰۰۰۰ تومان and that TOTAL_PRICE is 120000.